Parcel-writing code is spread across several small list-writer helpers: ParcelListSizeWriter here, and NullableListWriter and OptionalListWriter in other models. All of them do the same job of writing a list's size and then handing back its elements to serialize. This duplication is confusing and makes the parcel format harder to keep consistent between writers and readers. The aim is for every model to write lists to a Parcel through the one shared helper, ParcelListWriter, with the bytes on the wire unchanged.

In this model, three lists are written through ParcelListSizeWriter.writeList(list, dest): addOnServices, fulfillmentSummary and flowerDeliveryInfo. Each call writes the size and returns an iterable, and the loop casts each item and calls writeToParcel on it. The comment says a non-null list has no presence flag, only a size followed by its elements, and the reader reads the size first. ParcelListWriter is already imported from app.util.parcel. So I can switch these three calls to ParcelListWriter.writeList(list, dest) and then drop the ParcelListSizeWriter import. I am reusing the existing shared helper rather than adding a new one, and other models move to the same class.

The main risk is format drift. The nullable call sites elsewhere use a three-argument form, writeList(dest, 1, list), which writes a flag before the size. Here I need the two-argument overload to write only the size with no flag. Otherwise the matching createFromParcel would read the wrong fields. I still need to check that this overload exists in ParcelListWriter and behaves exactly like the old helper, including the argument order of list first, then parcel. I also need to check that any remaining users of ParcelListSizeWriter are migrated or left alone. A test should do a round trip through a Parcel for this model with empty and non-empty lists and check that every field after the lists still reads back correctly.